The download screen works, but its code is hard to follow. It passes a raw, untyped list and casts each item to Serializable before putting it in an intent. Several locals have misleading or sloppy names: an intent called intent2, a File called fileName1, a dialog button called btnUninstall that is not an uninstall button, and a parameter spelled buttonTExt. This cleanup should make the screen easier to read and safer to change, with no difference in what users see. The same kind of naming and typing tidy-up should happen across the related screens.

Today openNextActivity takes a raw ArrayList and an index. It casts the chosen element to Serializable so that putExtra picks the right overload, then starts EBTE_NextActivity with that item under "dataModel", passes on the incoming "dataType" extra, and finishes. Its doc comment warns that the list item must be Serializable or the cast throws ClassCastException. That warning only exists because the list is untyped. The compiler cannot see that the element is a DataModel, so the check happens at runtime.

The fix I prefer is to make the parameter ArrayList<DataModel> and drop the cast. The element's static type is then DataModel, and putExtra resolves on that type. EBTE_MainActivity already does exactly this with a typed list from loadTrending, so the overload probably resolves without trouble. I still want to confirm what DataModel implements, so the extra keeps being written the same way and EBTE_NextActivity reads it back unchanged. Once the cast is gone, the ClassCastException sentence in the doc comment is no longer true, so I trim it to the part about finish() removing this screen. With the cast gone, the java.io.Serializable import is unused, so it goes too. I could have kept the raw list and only fixed names, but then the runtime-only check stays. Every caller of openNextActivity needs a look to make sure it passes a DataModel list. The typed parameter will turn any mismatch into a compile error, which is the point.

The rest is renaming with no change in behaviour. In onDownloadClick the install intent is called intent2 although there is no first intent in that branch, so it becomes intent. In the download routine, fileName1 is a File, not a name, so it becomes packFile. The request still gets its absolute path, built from directoryPath and the last segment of the split name. The existing comment about the local fileName shadowing the static field stays. The shadowing is deliberate, since the install screen must receive the same name that isDownloaded() looks for, so I leave it alone. In showDownloadDialog the parameter buttonTExt becomes buttonText. The button found by R.id.btnDialog is named btnUninstall, which looks copied from another dialog, so I rename it btnDialog to match its id. Its text and its click handler, which calls onDialogDownloadClick, stay as they are.

The same cleanup belongs in the neighbouring screens. EBTE_InstallActivity's showInstallDialog has the same misspelled parameter and an install button named btnUninstall, and its "Run" comparison must keep using the renamed parameter. Other spots need the same care: the list in EBTE_MainActivity's trending opener is called featuredItems, EBTE_PrivacyActivity names its splash intents wallpaperActivity, and EBTE_NextActivity has a loadRelated method that only reports a view. EBTE_CategoryActivity reads a string title through getSerializableExtra plus a cast, which getStringExtra replaces. EBTE_SettingActivity can inline its temporary ad locals. It still calls Objects.requireNonNull on each id, so the throw-early behaviour stays.

The edge case to watch is the one the old comment was about. If some caller passed a list that is not a DataModel list, it used to fail only at runtime on the cast. Now it will fail to compile, so building the project is the first check. Nothing else changes its conditions. The premium check, the isPurchasing check and the isDownloaded branch are untouched.

For tests, I want to pin down that opening the next item still delivers the same DataModel under "dataModel" and the same "dataType", and that this screen finishes afterwards. The download request should still target the same absolute path. The dialog button should show the given text and still trigger the download on click.